When the current position is shown before it has a point, the position presenter calls showCurrentPosition again on the next update. That call adds the circle sources a second time, even though they already exist in the style. Showing the position should work on every update without re-adding sources that are already there.

In showCurrentPosition, positionShown is set to true only when newPoint is non-null. Until a position arrives with a point, each update runs showCurrentPosition again, and addCircleSources calls style.addSource for "CIRCLE_CENTER_SOURCE_ID" and "CIRCLE_FILL_SOURCE_ID" every time. The existing comment says as much. The map style probably refuses a duplicate source ID, so that second call likely fails.

I could try to restructure when positionShown flips, but the retry on a missing point looks intentional. Making the source setup idempotent is simpler. I'll guard each addSource with style.styleSourceExists, checking each ID on its own so that a partial earlier addition is still finished. The comment gets updated to match. Any layer setup in the same path may have the same issue and still needs a look. A test should call showCurrentPosition twice with a point-less position, then once with a point, and check that each source is added exactly once and that no error surfaces.